FlowRadioGroup and FlowLayout each carry their own copy of the same row-wrapping placement loop in onLayout. If one copy is fixed or tweaked, the other drifts, and radio buttons could wrap differently from other flowed views. The placement logic should live in one place so both views always lay out children identically, and their visible behaviour should stay exactly as it is today.

Right now FlowRadioGroup.onLayout walks its children and skips GONE ones. It adds each child's measured size plus margins and starts a new line when x + w would pass the right padding, unless the child is already the first on its row. It then lays the child out offset by its top and left margins, and tracks the tallest item in the row as lineHeight. FlowLayout.onLayout does the same thing line for line. The margin cast works for the radio group because RadioGroup converts foreign params to LinearLayout params, which are MarginLayoutParams, as the class comment says.

I'll make the loop a public static helper on FlowLayout that takes the parent and its width (r - l), reading padding from the parent rather than from this. Then both onLayout methods delegate to it. Subclassing isn't an option, since FlowRadioGroup has to extend RadioGroup. FlowRadioGroup needs an import of the FlowLayout class, and its onMeasure stays separate, so the two measure paths still need to agree on where lines break. A test should check that a child wider than the row still sits alone on its own line, that GONE children take no space, and that both views place the same children at the same positions.